The layout bindings type their click handler as `com.xuexiang.xui.utils.i`. It is a one-letter type whose purpose is unclear from its name. The handler type should have a name that says it is a click listener, so binding code and layouts are readable and easier to maintain.

In this binding, `mHandler` is a `@Bindable` field of type `i`, imported from `com.xuexiang.xui.utils`. The abstract `setHandler(i)` takes the same type. The name says nothing about what the handler does. Anyone wiring a click handler has to look up what `i` is. I want the type to be `OnDoClickListener` in the import, the field and the setter parameter. The setter keeps its name, and the Javadoc contract stays the same: subclasses mark the handler dirty and schedule a rebind.

I'm doing a straight rename rather than keeping `i` as an alias. A lingering alias would leave two names for one concept. Because the type is shared, every binding that references `i` must move together or the build breaks. That includes the other workbench and apply-for-game bindings, their implementing subclasses, layout variable declarations and the callers that pass handlers. All of these still need a look.

A test should confirm that everything compiles. It should also confirm that `setHandler` still stores the listener and triggers a rebind, so clicks reach the handler.